The answer-notes dialog code uses misleading parameter names. The activity calls the answer's key an "imageKey" and the notes map "imageNotes", even though these are notes attached to any form answer. The container view passes the same values under the names "title", "message" and "extraData". Both signatures should describe what the arguments actually are, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

The activity's openAnswerNotesDialog takes a key, a dialog message, a map of notes and the button that opened the dialog. It fills the shared answerNotesLayout field with the stored note. On OK it removes the entry when the text is empty, otherwise it stores the text, and it then swaps the button background to the valid drawable when a note is present. The parameter names suggest image attachments, which is probably left over from copied code. The delegating method in FormQuestionContainerView is worse: it calls the key "title" and the real title "message", so someone reading it could easily pass the arguments in the wrong order.

I'll rename the parameters in both places to answerId, answerTitle, answerNotes and notesButton and update every use inside the bodies. Positions and types stay the same, so callers of the container method compile without changes. Only the names matter, and the two signatures should agree. I'm renaming rather than adding a wrapper type, because that would be more churn than the problem deserves. No behaviour changes, so the existing behaviour is what a test should pin down. Empty text should remove the map entry and show the plain drawable. Non-empty text should store the note under the answer id and show the valid drawable. I should also check that the javadoc wording still fits.